The activities and static holders that build composable content go through a helper, i0.ComposableLambdas.create, whose name is unclear. They should instead call the Compose runtime's own composable-lambda factory directly. The pause dialog and the widget-config screens must keep rendering exactly as they do now.

Right now TileDialogActivity.onCreate wraps TileContent(this, 0) through i0.ComposableLambdas.create with key 1437045340 and tracked set to true, then casts the result to a composable lambda for setContent. That helper appears to do what the runtime's composableLambdaInstance does, only with a different argument order and an unclear name. I'm switching to androidx.compose.runtime.internal.composableLambdaInstance. It takes key, tracked and block, so the boolean moves ahead of the block. I have to carry the same key and the same flag through, or recomposition identity changes. The existing cast to @Composable () -> Unit stays.

The same swap is needed everywhere create is called. The WidgetConfigActivity setContent call keeps key 729327535 with true. DefaultLambdaHolder keeps -91331245 with false. WidgetConfigScreen keeps -1087749423 and -1867468230, both false. The WidgetConfigActivity call needs a Function2 cast and a ComposableLambdaKt import, and the old i0 imports go. Once nothing references it, the helper can probably be removed. A test should check that the tile dialog and the widget-config screens still render and recompose, so a swapped key/flag order gets caught.